The UDP discovery helper talks to the discovery screen through bare numbers. Message codes 1, 2, 6 and 7, the 6000 ms receive timeout and the 5000 ms resend delay appear as literals. The screen's handlers switch on those same literals in another class. Nothing ties the two sides together, so a change on one side can quietly break device discovery. The codes should be defined once, in one shared place that both sides refer to by name. Discovery behaviour, the timeout and the resend interval must stay exactly as they are now.

Right now the helper opens a MulticastSocket with setSoTimeout(6000) and a TTL of 4. Each reply it receives goes out as a message with what=2 and the reply text as obj. That message is obtained and de-duplicated under what=7 before its what is overwritten to 2. Any exception on receive, including a timeout, is posted as what=6 with obj=6. The send runnable posts what=1 after each M-SEARCH and reschedules itself every 5000 ms while the socket is open. On the other side, the discovery activity's receive handler tests msg.what != 6 and switches on case 2, and its send handler switches on case 1. The contract is only the matching integers.

The problem is coupling through magic numbers. The activity also writes its other codes as bare literals, such as the demo and connect request codes (8 and 9) and the update remark (5). So the natural fix is to route these codes through named constants on AVRHelp as well: RECEIVE_MSG, RECEIVE_ERROR, MSG_RECEIVE_REMARK, SEND_MSG, RECEIVE_TIME_OUT and DELAYED_TIME. I prefer that over private constants in the helper, because the activity has to reference the very same values. Duplicating them per class would keep the drift risk. An enum or a callback interface would be a larger redesign than this needs.

The values must not move. The comments still say a receive blocks at most 6 s and that sends repeat every 5 s, so RECEIVE_TIME_OUT and DELAYED_TIME probably need to stay at 6000 and 5000. RECEIVE_ERROR has to keep meaning the same thing, since it is used both as what and as obj, and the activity forwards it to its main handler. The activity's switch cases have to change in the same step, or a reply could fall through unhandled. I also want to check that no other class still compares against raw 2 or 6. The obtain-under-7-then-overwrite pattern keeps its current behaviour under the new name. Whether that removeMessages call actually removes anything deserves a separate look.

A test should pin the constant values, which are the timeout, the delay and the codes. It should drive the receive path with a datagram and check that the handler gets RECEIVE_MSG with the trimmed text. It should also force a timeout and check for RECEIVE_ERROR, and confirm that each send emits SEND_MSG.